The companion property in InitActivity that holds text shared into the app is called sharedContent, while its clearing helper is called clearSharedText. The name should match what it actually holds, shared text or a vCard flattened into text, so that callers read consistently.

Right now InitActivity's companion object keeps incoming shares in sharedContent. It is filled from Intent.EXTRA_TEXT when that is present, or, for text/x-vcard, with a "Name:" line plus the mobile number joined by a newline. clearSharedText resets it to null. Both paths only ever store a String of text, so calling it "content" is misleading and doesn't match the clear function. I'm renaming the property to sharedText rather than renaming clearSharedText to clearSharedContent, because "text" describes what is stored. The type and the null default stay the same.

The assignments inside InitActivity are simple. Any other activity or fragment that reads InitActivity.sharedContent probably also needs updating, and I'll search the project for every reference. Because this is Kotlin, a reference I miss will fail to compile instead of failing quietly at runtime. Behaviour doesn't change, so a test only needs to check that sharing plain text and a vCard still fill sharedText, and that clearSharedText resets it to null.